The trade-login page crashes or stays empty when it is shown as a tab of PagenaviZiXunProductXiNan. Nothing there tells it that it was inflated, so it is never set up. It should work the same in that tab as it does when a frame hosts it directly.

Today initViews runs only from onPageFinishInflate, and that method is the only place currentPage is assigned. A frame calls onPageFinishInflate, but PagenaviZiXunProductXiNan just inflates its tab views and puts them in its pager. When the login page sits in that tab, currentPage stays null. Then onForeground, onRemove, lock or unlock throw, as the existing comment warns. I could have the tab container call onPageFinishInflate on each of its views. That would tie the fix to one host, and any other host that embeds the page would break the same way.

Instead I move the initViews call into onFinishInflate. It runs for every inflation, and by then the child views exist. onPageFinishInflate keeps only its forwarding to currentPage behind the null check. So when a frame hosts the page, initViews still runs exactly once and is not repeated. The comment on initViews needs rewording to match. A test should inflate the page with no call to onPageFinishInflate, then call onForeground and lock and expect no exception. A second test should call onPageFinishInflate afterwards and check that setup does not run twice.